Faculty cannot open a student's profile for editing: asking for a student's profile does nothing, because the request is never sent and the answer is never used. When a faculty member picks a student, the app should load that student's profile and photo and open the student's edit-profile screen already filled in.

Right now the "fetchstudentprofile" branch in doInBackground returns null, and the matching branch in onPostExecute only parses the result as a JSONObject and drops it. So the faculty side never gets a student's profile. I send the request the way the other filled-in operations do, through post to profile.php, with "operation" set to the type and "userid" set to params[1]. That means callers have to pass the student's id as the second argument, and the calling screens still need a look to confirm they do. In onPostExecute I read the Base64 "Photo" field from the first element of "server_response", decode it, and store either a Bitmap or null on TalreRen. Null covers an empty photo so the edit screen can tell "no photo" apart from a real image. I also keep the raw JSON on TalreRen and start edit_profile, much as fetchdiary hands its result to the next screen.

A few cases are still open. Photo bytes that BitmapFactory cannot decode also give null. A missing key or an empty array throws a JSONException that the surrounding try should catch, but I should check what that catch shows the user. TalreRen needs setStudentPicture and setStudentProfile, and edit_profile needs to read both. A test should check that an empty photo stores null, that a valid one stores a bitmap, and that edit_profile opens with the profile string stored.